Colors across the deposit input widgets and shared UI helpers are resolved through an in-house helper, ContextColors.ColorResolver, whose name and package F are unclear. The helper has two entry points, getColor and resolve, that are used interchangeably. Color lookup should go through the standard AndroidX approach everywhere, so the code is consistent and easier to read. Every view should keep showing the same colors as today.

In CryptoInputView, the error text color and the edit-text card's stroke color are set through ContextColors.ColorResolver.getColor. On the error path it is given textColor, or 0 when textColor is null. On the non-error path it is given R.color.lineColorSpinner. Sibling widgets such as TextFieldView, CryptoFieldView and TextWithOptionView call ColorResolver.resolve instead, and ViewUtilsKt and DatePickerUtil use getColor. So one concept has two spellings behind an unclear import. ContextCompat.getColor(context, id) already does this job with theme awareness and is the obvious replacement. I'm not adding a new wrapper, because that would just rebuild the indirection I'm removing.

I swap each call and replace the F.ContextColors import with androidx.core.content.ContextCompat in this file and every other caller. Before I delete ContextColors, I still need to check whether anything else references it. One edge case is the fallback of 0 when textColor is null. ContextCompat.getColor will probably throw Resources.NotFoundException for id 0, while the old resolver may have handled 0 differently, so I should look at that. A test should check that the error and normal states still apply the expected stroke and text colors.